In the profile edit screen, the telme.ro number field gets a new text watcher every time the item is bound. With recycled views, old watchers from earlier bindings stay attached and keep firing, so edits may be masked twice or reported to stale models. Each bind should leave exactly one active watcher.

In the bind method of TelmeRoItem, the code calls addTextChangedListener(numberWatcher) on the telmeRoNumberInputView edit text and then sets the stored number, which is run through nullIfBlank. The comment says the watcher is attached before the text is set, so the number gets masked and reported through the listener. Nothing ever detaches the watcher. FastAdapter probably reuses the same binding for other items or for a rebind of this one, so the listeners pile up. Every later keystroke then runs every old MaskedTextChangedListener, and the old ones still report to whatever they captured back then.

My fix is to keep the current watcher in the view's tag, keyed by R.id.telmeRoNumberInputView. In each bind, if the tag holds a TextWatcher, I remove it before adding the new one. I chose this over removing the watcher in an unbind hook because the view itself then always knows which watcher it carries, even if unbind is skipped. The id-keyed tag avoids clashing with plain setTag. The order stays the same, with the new watcher attached before setText, so the initial masking still happens. A test should bind the same binding twice, type once, and check that only the second model's listener fires, and only once.